The `App` class carries several small code-quality problems that add noise and risk without doing anything useful. One catch block builds a fresh logger when a shared `LOGGER` already exists. The result of the update dialog is stored as an Object and then cast back to an Integer. The version check parses a constant string into a double on every comparison. `saveFile` makes a call whose result it throws away. Two list-scanning helpers use wildcard iterators and cast each element. The aim is to clean these up so the code is easier to read and to analyse, with no change in behaviour.

At present `App` is inconsistent with itself. Most logging goes through the static `LOGGER`, but the `URISyntaxException` handler calls `Logger.getLogger(App.class.getName())`. It gets the same named logger, so this is only noise. In `showVersionResult`, `JOptionPane.showOptionDialog` already returns an int. Today that int is autoboxed into an Object called `selectedObject`, and later it is cast to Integer and unboxed again just to compare against `OK_OPTION`. The version comparison calls `Double.parseDouble("2.60")` on a literal when `2.60` could be written directly. `saveFile` starts by calling `outFile.getName()` and ignores the result.

The generic helpers have the same kind of problem. `emptyCharList` takes a `List<List<Character>>`, and the other helper iterates a list of strings, but both declare `ListIterator<?>` and cast each `next()`. The parameter types already give the element types, so the iterators can be typed to match and the casts can go. That also lets the compiler check the types instead of relying on runtime casts. I would rather make this targeted change than rewrite the loops as enhanced-for or streams. It keeps the iteration logic, including the counters `n` and `c`, exactly as it is, so nothing else in those methods is touched.

On behaviour: `showOptionDialog` returns `CLOSED_OPTION` when the dialog is dismissed, and an int comparison treats that the same way the unboxed Integer did. Only index 0, "Open", opens the URL. The literal `2.60` is the same double that parsing the string gives, so versions like "2.6" still compare equal and "2.7" still counts as newer. Removing `getName()` is safe because the call has no side effects. The catch block still logs at `SEVERE` with a null message.

No other file needs to change, since no signatures change. The existing tests should keep passing. If I add a test, it should pin down the version comparison at the boundary: a line of "2.60" or "2.6" should not report a new version, and "2.7" should return 1. It should also check that `emptyCharList` still counts empty inner lists the same way. The dialog path is awkward to unit test, so a review of it is enough.